The dynamic card module does not build. Several Java view holders and the adapter call null-check and constructor-marker helpers from a runtime package that does not match the Kotlin standard library. The Kotlin card holder calls a click method that the listener probably doesn't declare, and uses nullable view lookups as if they were non-null. The module should compile and behave the same as intended.

In the Kotlin holder, `findViewById` for the icon, title, arrow and the card container are used directly: `title.text` is assigned and `container` is stored as a `LinearLayout`. With nullable lookup results this does not type-check. The click handler calls `clickListener.onClick(v, o, getAdapterPosition())`, but the listener's method is probably `onItemClick` with those same arguments. I need to confirm the exact signature on `ClickListener`. The Java holders and `ItemAdapter` import `runtime.jvm.internal.ArgumentChecks` and `ConstructorMarker`, which need to become `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The method names stay the same.

For the lookups I'm choosing `!!` over safe calls. The Java holders already fail fast through `checkExpressionValueIsNotNull` when an id is missing, and quietly skipping a title or icon would hide a broken layout. The listener null check stays, and so does reading the listener and adapter position at click time. A test should check three things: the module compiles, a click delivers `onItemClick` with the current adapter position, and a null listener is ignored.